When a finger lifts off the video player, the touch never really ends. Later moves can still count as part of the old gesture, and the volume and brightness overlays stay on screen. Ending a touch should close both overlays and stop tracking it.

Today MessageTask handles code 0 by reading PlayVideoActivity.volumeStepOffset into a local and returning. Nothing else happens. PlayVideoActivity builds its eventHandler as MessageTask(0), probably to post it when a touch ends. So the activity's touchActive flag stays set and volumeRegion and brightnessRegion stay visible. The task has no reference to the activity, so code 0 cannot reach either of them. I'll add a second constructor that takes the activity and keep the one-argument form, which other callers such as the page-load callback still use with other codes. Code 0 then clears touchActive and hides both regions with visibility 8.

Both regions may not be laid out yet, so each gets a null check. Code 0 built without an activity would throw a NullPointerException, so only the activity's own handler may use it. PlayVideoActivity has to pass this when it constructs eventHandler. A test should run code 0 and check that touchActive is false and both overlays are gone, including when one view is null.